The swipe-to-reveal helpers build on Compose's experimental anchored-draggable APIs. Those files carry no opt-in, so the build reports experimental-API warnings or errors. The anchor builder should also read in the idiomatic anchor style. Anchors must stay the same: settled at zero, swipe-left revealing a third of the row.

DraggableAnchorsBuilder implements the function type taking a DraggableAnchorsConfig of CBEnums.HorizontalDragValue. It registers Settled at 0.0f. It registers EndToStart at minus one third of boxSize.floatValue. It calls config.at with two arguments. The config type comes from the experimental foundation gestures package. This file does not opt in to ExperimentalFoundationApi, and the sibling helpers using AnchoredDraggableState don't either. So the compiler probably flags each use.

I'll add a file-level OptIn for ExperimentalFoundationApi here and in each helper file, rather than annotating individual declarations or call sites. I'll also rewrite the body as with(config) and the infix "value at position" form, which is how the DSL is meant to be read. Both anchor positions and the third-of-width comment stay unchanged. boxSize is still read at invocation, so a zero width still collapses both anchors to 0. A test should check that the anchors hold 0 for Settled and -width/3 for EndToStart.